The drawer test in MainActivityJobsTest exercises privacy and rate-us but never checks the "no ads" menu entry. We want coverage showing that choosing it opens the ad-free page derived from the server setting, so a broken link is caught.

MainActivityJobsTest already drives the drawer through performIdentifierAction and asserts what each entry does. The privacy entry is checked by building CEfobusAboutActivity and reading the WebView's last loaded URL, and rate_us is checked against the Play Store review flow. The nav_ads_free entry is never exercised, so if its target URL drifted or the intent lost its extra, nothing would notice. Since the address comes from the server settings, it can't be a fixed literal like the privacy URL.

I'll add a step right before the rate-us step. It fires R.id.nav_ads_free, takes the next started activity from shadowOf(m_pActivity), and compares its "webViewURL" extra with CRalvirexApp.MULTIX_SERVER() with "/MultiX" replaced by "/adFree.html". Building the expected value from the same server accessor keeps the test valid under any configured host. Reading the intent extra is enough, and there's no need to set up the web-view activity as the privacy step does. I still need to confirm the production code builds the URL that way and uses that extra key.